The `invoke` overrides on the Compose restart lambdas name their parameters `obj` and `obj2`, which says nothing about what they carry. Readers have to work out which argument is the Composer and which is the changed-flags value. The parameters should have descriptive names across these lambda classes, with behaviour unchanged.

In MassiveToolsShippingCostsLambda, `invoke` takes `obj` and `obj2`. It casts `obj` to `androidx.compose.runtime.Composer` and computes `updatedChanged` from `this.changed | 1` and `updatedChanged1` from `this.changed1`, passing both through `RecomposeScopeImplKt.updateChangedFlags`. The second argument is the changed value that `Function2` hands in. The generic names hide that. The nearby comments already explain the flag handling, so the parameter names are now the weakest part of the method for a reader.

I'll rename them to `composerArg` and `changedArg` and update the cast to match. Nothing else in this method changes. The method is small, but consistency matters more here. The same rename is going into the other restart lambdas, including the switch-based ones like MassiveToolsSectionLambda, so each has to be updated for every use of the old names. Since this is purely a rename, no new test is needed. Building and running the existing UI tests should be enough to confirm nothing shifts.